When a sale account report is exported, the "共计" label on the totals row lands in statusStr, which is probably not where a reader looks for it. Worse, it is written into the sum map that the context still holds, so the stored totals pick up a stray key. The label should sit in the report's first column, rowindex, and the stored sum should stay untouched.

Right now the export reads the sum map from getBfpActivityContext(), puts "共计" under statusStr on that same object, and appends it to a copied dataList. The list is copied, but the map is not. So the context's sum gains a statusStr entry that outlives the export and could leak into later reads of "sum". Also, statusStr is probably not the first column of this report, so the label doesn't mark the row clearly. The fix is to wrap sum in a new HashMap before putting the label, and to key it under rowindex. It stays guarded by the null check.

The same pattern exists across the other report mains. Each one already has its own first-column key and the same copy step, and all of those classes are visible here.

A test should check three things. After export, the context's sum has no rowindex or statusStr key. The exported last row carries "共计" under rowindex. The original dataList is left unchanged.